The IntelliShell menu action in the main window shows an "unavailable" notice rather than opening a shell, and IntelliShell tabs are not brought back when the application starts again. Users want the action to open a new IntelliShell script on whatever is selected in the connection tree. They also want open shell tabs, with their scripts, restored at startup the way other editor tabs are.

Right now openIntelliShellScript in AppWindow only calls showUnavailable("IntelliShell"), so the menu entry is a dead end, even though the connection tree already knows how to open an IntelliShell on a selection. I want the action to delegate to getNavigator().getConnectionTree().openIntelliShell(tabs, "newScript"). That makes it target the tree's selection instead of the active document, so its doc comment has to change too. Reusing the tree's path keeps one way of picking the connection, database and collection, and avoids a second one in the window.

For session restore, the startup sequence already calls MapReduceEditor.restore(tabFolder) after the EditorManager is created. I'll add IntelliShellPanel.restore(tabFolder) right after it, since the panel now saves its state as a NavigationHandler. Restore has to run after the tab folder exists. A saved tab whose connection can't be opened is probably just skipped. A test should check that a restored panel comes back with its script and its "IntelliShell: <database>" tab title.